The client and server job tests each carry their own private copy of the same helper that writes the mod's JSON config into the test's run folder before a launch. The two copies are identical: they create the config folder and write the file at the same path. Keeping the copies in step by hand is fragile. If the config file's name or location changes, each test class has to be fixed separately, and new test classes would copy the helper yet again. The config writing should live in one shared place that every launch-based test uses.

Right now ClientJobsTest and ServerJobsTest each declare a private config(String json) method. Each one creates runDir's "config" folder and writes the given JSON to config/sleep_wake_up_notifier.json, where runDir is the class's @TempDir field. The tests call this helper one or more times before Launch.run. In inheritedSettingsFollowTheServerAndAreOffWhileItsSectionIsOff, for example, it is called three times in a row, and each call overwrites the previous config file before the next run.

Launch already exists as the public shared launcher, and its run takes the run folder as a parameter (run(runDir, ...)). The config-writing step belongs there too. I'll add a static config(Path runDir, String json) to Launch with the same two Files calls. Launch then needs the java.nio.file.Files import. Because the method is static and takes runDir explicitly, it fits the style of Launch.run.

I also considered a shared abstract base test class that holds the @TempDir field and the helper. But Launch is already the common point for these tests, and a base class would tie the tests together through inheritance just for one method. A static method is simpler.

Once the helper lives in Launch, I delete the private config methods from both test classes and change their calls to Launch.config(runDir, ...). ClientJobsTest then no longer uses Files, so its import goes. ServerJobsTest's imports still need a look, because it may use Files elsewhere. The behaviour has to stay identical. createDirectories must still tolerate an existing folder, since tests write the config repeatedly into the same runDir. writeString must still overwrite rather than append, so each run sees only its latest JSON.

No new test is needed. The existing ones already pin the behaviour. Repeated config calls inside one test must still change what the launched process sees, and those assertions, such as "action bar: Mine" after the third config, fail if overwriting breaks. I'll run both test classes afterwards to confirm they still pass unchanged.